Calling the static bind(View) on our binding classes always builds a fresh binding object, even when the view already has a binding attached. Code that re-binds a root view then ends up with two competing bindings. bind should hand back the existing binding when one is present, across all binding classes.

Right now FragmentFreeRingtonesRankBinding.bind(view) unconditionally constructs a new FragmentFreeRingtonesRankBindingImpl with a null component. If that view was already inflated or bound through data binding, a second Impl is created over the same views. The two objects then hold separate state and listeners, so updates made through one probably won't reach whatever holds the other. The fix is to ask DataBindingUtil.getBinding(view) first and only fall back to constructing the Impl when it returns null. I prefer this over caching inside each class because data binding already tracks the binding on the view, so reusing that lookup keeps a single source of truth.

The same pattern applies to every binding class: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each needs the DataBindingUtil import. A test should check that calling bind twice on one view returns the same instance, and that binding an unbound view still yields a new one.